The table editor dialog, like several other UI classes, is full of casts that do nothing: values are cast to the type they already have. They clutter the code and raise compiler warnings. The redundant casts should go, with behaviour left exactly as it is.

In TableEditorDialog there are three redundant casts. The loop over columnDescriptors casts each element to ColumnDescriptor. The result of _control.getColumnDescriptors() is cast to ColumnDescriptor[]. The result of workspace.doRequest for "closeTable" is cast to String. Each cast can only be dropped if the source is already typed that way: the array element type, the getColumnDescriptors return type, and the doRequest return type. I should confirm that before removing anything. If a return type were Object, the cast would be needed and removing it would break compilation. So the compiler is the test: the cleaned-up file must build with no new errors and nothing should act differently at runtime.

Nothing else needs to change for this file. The same cleanup is going on in other classes. RulesTreePanel and InteractionBuilder have doubled casts like (RuleTreeNode) (RuleTreeNode), where one copy must stay. Other classes cast to String on values that are already String, such as results of toString, trim or getString. I won't add generics or change any signatures. Wider type changes could ripple into callers, and this change is meant to touch no behaviour.